The weather trend chart view still depends on an older set of density, color, bitmap-scaling and analytics helpers. Sibling chart views such as the river-level, tide-height and hourly detail charts are moving onto one shared set. While both sets coexist, the codebase has two ways to convert dp and parse colors, with slightly different names and return types, and the chart may not build once the old helpers go.

The chart should use the same shared helpers as the other charts. Its rendering must not change: the same sizes, spacing, colors, icon scaling, fixed height and analytics event.

The chart does all of its layout in pixels derived from dp values. It uses `dpToPx()` for float measurements: paddings, tick lengths, stroke widths, text sizes, dot radii and tooltip geometry. It uses `dpToPxInt()` where an integer is required, which covers the fixed 190dp measured height, the 6.4×10.4dp skycon bitmaps and the 20dp tooltip weather icon. Hex colors go through `String.parseColor()`. The two skycon bitmaps are scaled through an `ImageUtils.M0` call, a name whose meaning is unclear. Selecting a new day reports through `AnalyticsTracker.trackEvent`.

The problem is that these helpers no longer match what the rest of the chart code uses. The neighbouring views are being moved to float `dp2pxFloat()`, int `dp`, `toColor()` and `AnalyticsTracker.track`, with imports from `density`, `utils` and `analytics`. Leaving this view on the old names keeps a second helper API alive for one file. It probably also breaks the build once the old functions are removed.

I plan a mechanical rename that keeps each call's type. Every former `dpToPx()` becomes `dp2pxFloat()`, so float arithmetic stays float. Every former `dpToPxInt()` becomes `.dp`, which matters in the places that need an `Int`: `setMeasuredDimension(widthMeasureSpec, 190f.dp)`, `Bitmap.createScaledBitmap(icon, 20f.dp, 20f.dp, true)` and the skycon scaling. I could collapse everything onto the int form, but that would round strokes, text sizes and the 2dp dash intervals of `currentTempLinePaint`. At small sizes that visibly changes the drawing, so I keep the float/int split exactly where it was. `ImageUtils.M0` becomes `ImageUtils.scale` with the same bitmap and the two int dimensions. That keeps the lazy icons `iconSkyConRain` and the default icon at the same pixel size, and `iconY` still subtracts `iconSkyConRain.height`.

Rounding is the edge case. If `dp` rounds differently from `dpToPxInt()`, for example truncating instead of rounding, the 6.4dp and 10.4dp icons could shift by a pixel on some densities, and so could the measured height. I still need to look at both implementations before trusting the swap. Color parsing needs the same check. In particular, the eight-digit `"#D92F97FC"` tooltip background must still be read as ARGB by `toColor()`. The analytics call keeps the event string `"40days_forecast__trend_chart"` and its position inside the `selectedIndex != index` guard, so it still fires once per newly selected day.

Beyond this file, the other chart views already shown get the same treatment: the river-level chart moves off the `dpInt`/`dp` and `.color` forms, the tide chart switches to `DensityUtils.dp2pxFloat`, and the hourly chart switches from `dp2px` to the extension form. Other callers of `dpToPx`, `parseColor`, `M0` and `trackEvent` probably remain elsewhere, and I need to search for them before the old helpers can be deleted. The imports here change from `density.dpToPx`, `density.dpToPxInt` and `utils.parseColor` to the new names. `utils.parseDate` stays as it is.

A test should pin down the visible contract. After `onMeasure` at a known density, the measured height should equal 190dp converted to an int. The scaled skycon bitmaps should come out 6.4dp by 10.4dp in whole pixels, and the tooltip icon 20dp square. The line and tooltip paints should resolve `#3097FC` and `#D92F97FC` to the expected ARGB values. Moving the selection across days should produce exactly one analytics event per change of `selectedIndex`, with the unchanged event name.